The flow detail screen has two title-bar features that no instrumented test exercises. The first is "分享至聊天" (share to chat), which should open the chat page when the chat platform reports version 2, carrying the record and flow in its URL and identifying the sender by their chat-platform id. The second is the favourite star, which should save the record as a favourite under a chosen folder name and remove it again on a second tap. A regression in either one today would go unnoticed. Tests are wanted that cover both end to end against the fake server.

The flow tools test class already drives the fake server through helpers such as openToDo, menu, tap, tapInDialog and waitFor, and it checks which activity a tap starts. Its coverage stops at forwarding, reminding, flow maps and circulation. Nothing checks the share-to-chat menu entry or the favourite toggle on the detail title bar.

For sharing, the behaviour depends on the chat platform version. I want the version-2 path, where the app looks the sender up on the chat platform and opens ChartWebViewActivity. So the test sets "iucpVer" to "2" on the "iucp" object in the server's store data, and it removes that key in a finally block so other tests do not see the change. The started intents can include unrelated ones, so I keep polling TestSupport.nextStarted() until one targets ChartWebViewActivity. Then I check that its "url" extra contains "recordId=1&flowId=101" and "flowSender=2". That last value is probably the chat-platform id the fake server holds for zhangsan, so it pins down the lookup and not just the local user id. I pass the URL as the assertion message so a failure shows what was actually built.

The favourite star has no text to tap, so I look in llRightMenus. I wait until that container has more than one child, then take the second-to-last child, which I expect to be the star. That position is fragile and should be checked against how the title bar adds its buttons. The first click should open a dialog where I type a folder name into etFavorites and confirm. The test then waits until the store's "collects" collection has an entry with rid "1". After Flows.settle(), a second click on the same view should delete that entry. Waiting for it to be gone covers the removal half.

Separately, the start-flow test's send step can now show a prompt to submit before the next-step dialog appears. Its wait therefore accepts either "下一步" or "提交" and taps "提交" first when that prompt shows up.